The delays screen's code is hard to read and easy to break. The refresh method takes a boolean with an unclear name that does not say it means a quiet timer refresh. The two delay queries are started with bare numbers for their query type. A loop variable has a throwaway name. The old-platform menu check compares against a raw API level. Please make these self-explanatory, in line with the same cleanup going on in the sibling screens, so future edits don't misread intent. Behaviour must stay exactly the same.

refreshDelays takes a boolean called quello. Its Javadoc already explains that it is true only for timer refreshes, which run on the Timer thread and must not touch the views or the progress dialog. The name itself carries none of that, so anyone reading the two !quello guards has to go back to the comment. I'll rename it to silent and update the Javadoc to match. I'll leave the guards' logic alone: when silent is false, the updating text is shown, the updated label is hidden and, if the activity isn't finishing, the cancellable dialog is set up. Callers pass the flag by position, so the rename can't break them.

The query chain starts with new DelayQuery(mCtx, 2, mFaaHandler), and mFaaHandler later starts the APD step with new DelayQuery(mCtx, 3, mApdHandler). Those literals are query-type codes that only DelayQuery understands. I want to use named type constants on DelayQuery, TYPE_FAA and TYPE_APDXML. Before switching, I have to confirm that those constants exist with values 2 and 3, or define them with exactly those values. A mismatch would quietly send the FAA handler the wrong result, or start the wrong query. I'd rather point at the class's own constants than add private copies in this fragment, because copies could drift from what DelayQuery switches on. Other DelayQuery call sites still need checking for the same literals.

In the APD handler, the loop over mAirportDelayResults.getAirports() keeps the vector in airports2. I'll call it apdAirports to match the ApdAirport type and mApdAirport. The loop stays as it is: a case-insensitive match, an early exit that sets i to the size, and mApdAirport keeping its previous value when nothing matches. The rename must cover all three uses, in the bound, the get and the forced exit.

onCreateOptionsMenu branches on Build.VERSION.SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB is that same level, so comparing against it keeps the behaviour and states the intent. The comment that says "API 11" should say HONEYCOMB too, so that the code and its prose agree. This matches the FROYO change in SupportNotification and the named UserDbApi codes in Home, which belong to the same cleanup.

Since nothing should change at runtime, the test that matters is a regression check. A manual refresh shows the updating text and the dialog. A timer refresh leaves them alone. The FAA result arrives before the APD query starts, and the APD query still runs when the FAA result is null. The matching airport is picked case-insensitively. A unit assertion that DelayQuery's FAA and APD XML type constants equal 2 and 3 would pin down the one spot where a mistake could go unnoticed.